On the register screen, the phone number sent with registration is the one the SMS code was requested for, not the one in the mobile field. If the user edits the number after requesting a code, the account is registered for a number they did not enter. Registration should always use the number currently in the field.

Right now the click handler for register reads `mobile`, `password` and `verifyCode` from the fields and validates all three with `checkMobilePwd`. But `registerUser` puts the `phone` field into the request, and `phone` is only set by the SMS button. So the number that was checked is not the number that gets sent. If someone requests a code for one number and then changes the field, the server sees the old number together with a code that matches it, and it probably accepts the registration. I will pass `mobile` into `registerUser` and send it as "phone". I keep `phone` as the SMS target and update its comment to say what it now means.

A test should type a different number after a code was sent for the original one. It should enter that original code, press register, and expect the "验证码错误" toast. It needs to wait for a new toast by count, because an earlier identical toast is already showing.